In the "more" screen, the pull-to-refresh listener that loads the next page of classes has a vague numbered name, `refreshListener2`. It is hard to tell apart from other listeners in the same screen and hard to trace when paging behaves oddly. It should have a name that says it drives class paging, with paging behaviour left exactly as it is.

Today, when a class request returns a page of exactly 10 items, the code increments `page` and attaches `refreshListener2` to `moreLv`. That listener's `onRefresh` calls `requestMoreClassTask(classId)`. For any other non-empty page, the code disables the list's pull mode and attaches `lastItemVisibleListener`. This happens in two places: the first-load path and the load-more path. The name `refreshListener2` says nothing about classes, and the numeral suggests a sibling listener elsewhere in the class. A reader has to open the body to learn which request it triggers.

I am renaming the field to `classRefreshListener` and updating both `setOnRefreshListener` call sites. I am not adding a new listener or restructuring the paging logic. The field is private, so references outside this class are unlikely, but I still need to search the file for any other use of the old name so the build does not break. Nothing functional changes. The thing to check afterwards is that a full page of 10 still lets pull-to-refresh fetch the next class page, and a shorter page still switches the list to disabled mode.